Channel edits are sometimes lost. When I change a channel and the app is paused before the delayed write runs, the edit never reaches the device, even after I come back. Untuning a channel or setting its I/O frequency can also be undone shortly afterwards, because a delayed write that was already queued puts the channel back on the device. A pending edit should survive a pause and be written once the app resumes. Untune and I/O frequency changes should stay in effect.

Right now `onPause` calls `uiHandler.removeCallbacksAndMessages(null)` to stop the power poll and connection checks. That also throws away any queued `CTRL_CH_SETTING_MONITOR` run. `onResume` only re-adds flag 8 and re-sends `SYS_INIT_CONNECTION`. So `settingMonitor` can be left with `monitorStarted` true, and nothing will ever come to commit the edit. I would rather not narrow the removal in `onPause` to certain message types. The whole point there is to stop all delayed work while paused. So in `onResume` I check `settingMonitor.monitorStarted` and, if it is set, send `CTRL_CH_SETTING_MONITOR` again through `controller.sendUiMessage` with a 1000 ms delay. If the flag is false, nothing is scheduled.

The other half is the untune and SETIOFREQ branches. Both call `settingMonitor.reset()`, but a monitor message already in `cmdHandler`'s queue still gets delivered. The existing comment in the SETIOFREQ branch says that resetting the monitor first keeps a pending monitor run from committing afterwards. So in both branches I also call `cmdHandler.removeMessages(MessageType.CTRL_CH_SETTING_MONITOR.ordinal())`. I still need to check which handler the message from `sendUiMessage` ends up on. If it is only ever on `uiHandler`, removing it from `cmdHandler` would not be enough.

Tests should cover several cases. A pause taken while an edit is pending should be followed by a write after resume. Resuming with no pending edit should schedule no monitor run. An untune or I/O frequency set done while a monitor run is queued should not be followed by a channel write.